The video player wrappers are hard to read and review because their parameters and locals carry meaningless names such as s, s1, l, f1 and surface1. A reader of prepare cannot tell which string is the media address and which is the user agent without tracing the calls, and the volume and seek methods are just as opaque. The wanted outcome is that these methods in the ExoPlayer wrapper, its sibling wrappers and the shared base class say what each value is. Behaviour must not change, because ad playback, state reporting and volume handling depend on it.

Today ExoVideoPlayer.prepare takes (String s, String s1). It reports PREPARING, logs, and then checks s for null or blank. A blank value sets prepared to false and reports ERROR. Otherwise s goes into sourceUrl and into Uri.parse for the ExtractorMediaSource, and s1 goes to DefaultDataSourceFactory as the user agent. seekTo takes long l. setVolume and applyVolume pass around float f1. setSurface takes surface1 so it does not collide with the surface field. None of these names tells a reader what the value is, and the existing comments have to make up for it, for example "s1 is sent as the user agent".

I want to rename the parameters to url, userAgent, position and level, and call the setSurface parameter surface. In prepare I also want to drop the two locals mediacodecrenderer and mediacodecrenderer1. They only alias videoRenderer and audioRenderer, which are assigned on the lines just before them. Building the Renderer array straight from the fields gives the same two objects in the same order, video first, so the ExoPlayerFactory call is unchanged. The comment about s1 becomes a comment about userAgent.

Naming the setSurface parameter surface means it now shadows the field. The store has to become this.surface = surface, or the field would never be written. The message sent to videoRenderer with type 1 uses the parameter. That is the same value the field just took, so this is the same as before. I prefer this.surface over a fresh name like newSurface because it matches how the field reads elsewhere, and because the sibling MediaVideoPlayer and PrepareCommand will get the same form.

The renames have to be consistent across the hierarchy. Otherwise the abstract signatures in VideoPlayer would read differently from the overrides. So VideoPlayer's prepare, seekTo and setVolume, and its onPlayerStateChanged parameter, also get real names. onPlayerStateChanged uses newState. MediaVideoPlayer gets the same treatment as ExoVideoPlayer. PrepareCommand's constructor and its local state variable follow too, as does ProxyServer's url parameter. Parameter names are not part of a Java signature, so no caller needs to change. Other files with the same naming probably need a look as well.

Logic I must keep exactly as it is:
- The early return in setVolume when volume equals level comes before the range check.
- The range check rejects values below 0.0 and above 1.0, so both ends are inclusive.
- Because volume starts at 1.0, setVolume(1) on a fresh player sends nothing.
- When there is no exoPlayer, setVolume only stores the value.
- applyVolume still chooses 0.0 when muted and 1.0 otherwise.
- In seekTo, position still goes to exoPlayer.seekTo only when the player exists and prepared is true, after PREPARING is reported.
- The log strings keep their text and now append level instead of f1.

A test should confirm that nothing about behaviour moved:
- prepare with a null or whitespace URL reports PREPARING then ERROR and leaves prepared false.
- A valid URL and user agent reach the media source and data source factory as before.
- setVolume ignores equal and out-of-range values and accepts both ends of the range.
- setSurface before preparation stores the surface on the field without sending a message.
- setSurface after preparation sends the given surface.

The setSurface case matters most, because shadowing is the one place where a rename could silently drop the field write.